The score screen in the fragment fills its shared score list from a background thread while the list adapter may be reading it, which risks crashes or garbled rows. Level sets with no recorded scores also still show a lone header. The list should change only on the UI thread and hide empty sets.

Right now FragmentScoreLoader runs off the UI thread and calls fragment.scores.add for both the per-level-set header and each FragmentScoreEntry. The adapter reads that same list on the UI thread, so rows appear mid-build and the adapter's view of the list can go stale before any notify happens. I am collecting everything into a Vector of entries on the loader and letting the updater posted to the UI handler copy the rows into fragment.scores before notifying, as ScoreLoader and ScoreNotifyTask do for the activity. The fragment's updater still needs that addAll, and I need to check it runs after the loop ends.

While I am here, I drop a header when no row follows it. The inner loop probably skips some records, so a set can end up with only its header. Checking entries.lastElement() against the header by identity is enough, and it never runs on an empty Vector because the header was just added. A test should confirm that fragment.scores changes only on the UI thread and that a set with no kept records shows no header.